The request base type is still called Request2, an unclear name that says nothing about its role as the common parent of all request kinds. The wanted outcome is a clear base-type name used everywhere that requests are accepted, so the code reads plainly.

Today BoolOptionDescription takes a Request2 in its constructor and in its buildDescription override. It passes that Request2 up to DefaultDescription and calls getOptionValue with the option key. If the value is missing or not a Boolean, the description is empty. The name Request2 is unclear, and it is used as the general request type across the option-description classes, OptionsAdapter, Descriptions, GroupDescription and RequestOptionsFormatter. So I am renaming the type to BaseRequest, not adding a wrapper or an alias next to it.

In this class I only change the import and the two parameter types. The logic stays the same. buildDescription overrides DefaultDescription, so its signature has to match the renamed parent signature or the override breaks. The sibling descriptions, the adapter's generic bound, and the formatter all change at the same time. The class itself probably needs renaming too, which still needs a look. Since behaviour does not change, the existing tests for Boolean, non-Boolean and missing values should pass once their fixtures use BaseRequest.